The goal pages show the wrong progress count. The "count/target" text is worked back from the progress percentage, so when the percentage is rounded or snapped to animation steps the page shows, say, 30 of 100 when 27 were logged. The page also keeps stale numbers after the user leaves and comes back. It should show the exact stored count and refresh on every return.

Today getProgressPercent sums the counters of the goal's tracking events between periodStart(date) and periodEnd(date) and turns that sum into a percentage. refreshViews then rebuilds the progress text by multiplying the percentage back by goalTarget and rounding. That round trip loses the real number. Subclasses can probably bend the percentage too: the daily fragment is expected to snap it to animation steps, so 27 of 100 would read as "30/100". I'll pull the event summing into its own private getCount. getProgressPercent keeps its guard against a null goalTracking or a non-positive target and divides the count by the target. The text then uses getCount directly, so snapping only affects the animation.

The stale view comes from refreshing only when the view is created or the period changes. Overriding onResume to call refreshViews picks up counts stored in the meantime. I still need to check whether the early return in refreshViews covers a null goalTracking before getCount is reached. I also need to check that updateAnimation(true) on resume does not send the goal-reached broadcast twice. Tests should pin down three things: "27/100" shows while the percentage reads 30, counts stored while the page was away appear after resume, and the reached broadcast arrives only once.